The keyword-ad listener on the lock screen, like the other ad listeners and the lock container, refers to the Facebook ads SDK through short, unclear names such as a_2, c, b, r and methods a, b, o and g. It is hard to tell which call loads, registers or unregisters an ad, or which callback handles load, error or click. The code should use the SDK's public, documented names so it can be read and maintained against the real API, with the same behaviour as before.

Right now KeywordAdListener implements the interface c and overrides three methods. Two of them are called a and differ only in their parameters: a(a_2) and a(a_2, b). The third is b(a_2). In the load callback it checks that the ad is still container.keywordAd. It then calls o() on the ad and reads its title with g(). It puts that title into the first child of shortcutGrid child 3 and calls a(text) on the ad. The error callback logs error.b(). The click callback logs the click and tracks keyword_facebook_click.

The names come from the SDK's own types, so I map each one to its public name and leave the logic alone. c becomes AdListener, a_2 becomes Ad and b becomes AdError. The callbacks become onAdLoaded, onError and onAdClicked. o() becomes unregisterView(), g() becomes getAdTitle(), a(View) becomes registerViewForInteraction and error.b() becomes getErrorMessage(). I rely on @Override to catch any wrong callback name. The method name a is the riskiest part, because on the ad object the same name covered loading, setting the listener and registering a view.

This can't be done in one file. LockContainer declares keywordAd as r and itself implements c, so it has to move to NativeAd and AdListener at the same time. Its setup calls a(listener) and a() also need to become setAdListener and loadAd. The AppStartSearch listeners use the same names and need the same rename. Some other files also change, and I still need to look at those before trusting that they agree.

A test should pin these down. A loaded callback for the current keywordAd sets the title text, caps it at 12 ems and registers that view. A loaded callback for an ad that has been replaced does nothing. Errors log the SDK message, and clicks still track keyword_facebook_click.